The static field-injection setters in our MembersInjector classes do not say which field each one writes. Tools that read the injectors have to guess from method names like injectMPresenter. Each setter should record the fully qualified field it targets, consistently across every injector in the project.

Today injectMPresenter and injectCommonShareDataVM in VodCategoryActivity_MembersInjector assign instance.mPresenter and instance.commonShareDataVM directly. Only the method name ties each setter to its field. A renamed field or an odd capitalisation makes that mapping unreliable for anything that inspects these classes. Dagger's internal InjectedFieldSignature annotation exists for this. It carries the owning class's fully qualified name plus the field name, so I'll put it on each setter and import dagger.internal.InjectedFieldSignature. I'm not changing the setter bodies or signatures, so the direct field writes behave as before.

The class path has to be exact: com.obmemex.business_module_ondemand.view.vod_category.VodCategoryActivity, followed by the field name as declared, not the capitalised method suffix. The same change goes into every injector (KidVodCategoryActivity, VodCategoryFragment, RentalFragment, SearchActivity, DiscoverActivity and the rest), with one annotation per setter. The Dagger version on the classpath probably needs a check that it includes this class. A test should assert that each annotation value names a real field in the stated class.